The club details screen misbehaves in a few corner cases. Tapping the blank strip under the last row should do nothing, yet it can fire the list's item-click handling. Tapping the website label on a club with no website crashes. When the server returns no club, for example an unknown id answered with a 404, the screen should show an empty list instead of misbehaving. The HTTP client used for loading should also be released when loading finishes.

The list in ClubDetails adds a plain blank View as a footer with addFooterView(footer), so it counts as a selectable, clickable row. A tap there reaches the OnItemClickListener, which probably expects a real row at that position. Passing null data and isSelectable false to the three-argument addFooterView keeps the spacing and takes the footer out of item clicks. That beats guarding inside the listener by position. The website click handler calls url.startsWith on mClub.getWebsite() with no null check, so a club without a website throws. Returning early when the URL is null is the smallest fix. In the background load, gson.fromJson can return null when the response has no club JSON, which is probably the case for a 404. The code then adds null as the header row and goes on to request events for that club. Returning the still-empty list right away leaves the adapter with no rows.

The load's DefaultHttpClient is never shut down, so I release its connection manager in a finally block. The same gap exists in ClubDetailsLoader and EventListLoader, and they need the same finally. Tests should check that a tap on the footer after scrolling to the bottom starts no activity, that clicking the website label on a club without one starts nothing, and that an unknown club id leaves the adapter empty once the list becomes visible.